The event sink's method and field names say the opposite of what the code does, and that makes the event pipeline hard to follow and easy to misuse. `isReady()` reports whether the queue is stopped. `start()` suspends the worker and `stop()` resumes it. `flush()` shuts the queue down. `clear()` begins holding events back. `sendMessage()` sets the user key. `submitBatch()` takes a single event, and `uploadJson()` handles a server response. Each name should describe what the operation really does, and every caller should be updated to match. Runtime behaviour must not change.

Today the `EventQueue` state and its `EventSink` methods carry names that contradict their bodies. `isReady()` returns `this.stopped`, so `EventDispatcher2.sendRequest` reads as "bail out if ready", when it really drops the event because the queue is stopped. `start()` creates a `CountDownLatch` and, if it wins the `compareAndSet` on `flushLatch`, puts a `LatchWaitTask` on the executor. That task holds the worker, so `start()` is in fact a suspend. `stop()` takes the latch with `getAndSet(null)` and counts it down, which is a resume. The dispatcher already hints at this: its `suspend()` calls `sender.start()` and its `resume()` calls `sender.stop()`.

The boolean `flushing` has the same problem. `ClearTask` sets it to true through `setFlushing`. After that, `storeEvent` adds builders to `deferred`, and in the default flow mode it returns early. `applyVariants` clears the flag and replays the deferred list against the experiment set. Nothing is flushed or cleared anywhere in this path; events are only held back. The names also hide three more jobs. `sendMessage` runs `ApplyKeyTask` with a user key, `submitBatch` processes a single builder, and `uploadJson` runs `UploadBatchTask`, which handles the response from a connection.

I'll rename everything to match what it does. `isReady` becomes `isStopped`, `flush` becomes `shutdown`, `start` becomes `suspend` and `stop` becomes `resume`. `clear` becomes `deferEvents`, `sendMessage` becomes `setUserKey`, `submitBatch` becomes `submitEvent` and `uploadJson` becomes `handleResponse`. On the state side, `flushing` becomes `deferring` with a matching `setDeferring` accessor, and `flushLatch` becomes `suspendLatch`. `ClearTask` becomes `DeferEventsTask`. The `Encoder` parameter in the interface is called `backoffConsumer`, which is unclear, so I'll rename it to `encoder`. Adding comments would have been the lighter option, but that leaves `if (sender.isReady()) return;` misleading at every call site. The interface is package-private, so renaming it is cheap.

I'll be more careful with `EventDispatcher2`'s own public methods. `dispatchMessage` becomes `setUserKey`, so `EventTracker.setUserId` needs updating, and I need to check for any other callers. `flush`, `suspend`, `resume` and `stop` keep their names for now; only their bodies change to call the new sink methods. `stop()` delegating to `deferEvents` is still a confusing pairing. Renaming it needs a look at external callers first, so that belongs in a separate change. The comment on `LatchWaitTask` names `EventQueue.stop()` as the thing that releases the latch, so it must say `resume()` now.

This has to be a pure rename, so I'll keep every body intact. That includes the `compareAndSet(null, latch)` guard, which makes repeated suspends a no-op while one is in effect. It also includes the `getAndSet(null)` in resume, which makes a resume without a prior suspend harmless. The `EventRecord2.flowMode` branches in `storeEvent` and `applyVariants` stay as they are. `setDeferring` keeps returning its argument, as `setFlushing` did. The easy mistake is missing a call site, but because the interface, the implementation and the callers all change together, the compiler will catch any leftover old name. Reflection or string lookups would not be caught that way, so those are worth a quick search.

Tests should fix the behaviour in place, not the names. After `shutdown()`, `isStopped()` is true and `sendRequest` submits nothing. `suspend()` holds the worker until `resume()`, a second `suspend()` does not queue a second wait task, and `resume()` with no suspend in effect does nothing. After `deferEvents()`, stored events are buffered until `applyExperiments` replays them. An event submitted after `setUserKey` carries that key. Any existing tests that use the old names will need updating along with the code.